Renaming a quick select slot should work on the slot the user tapped. The edit screen should show that slot's current custom name, or the default label if it has none, and save the new name back to that same slot. Otherwise the wrong preset is shown or overwritten.

Right now the edit view asks `getSource().getGroupIndex()` for the slot number in two places. It uses it when loading the stored name: an empty name falls back to `getDefaultItem()`. It uses it again when `saveQuickSelect` runs on done. The list screen now opens this view with a `QuickSelectEditSettings` built from `groupIndex, _id, _name, prevName`. On that source, the slot number is probably exposed through `getTotal()`. That name is unclear for a slot index, but it looks like the accessor that carries the value, and `getGroupIndex()` probably no longer gives the slot.

Both calls have to switch together. If only one switched, the view would load one slot and save to another. The rest stays as it is. A null wrapper, meaning the device is gone, still does nothing. A failed save still shows an `ErrorController` notice.

A test should open the edit view for a chosen slot and check that the field shows that slot's custom name, or the default when the name is empty. Saving should then write to the same slot index. The error path should still raise a notice.